The FloatingLabelTest suite includes a text-actor drawing test that needs a live libGDX context, a real font asset and a SpriteBatch. That makes the suite depend on graphics setup in an otherwise plain JUnit file. The suite should keep only tests that run without that rendering machinery.

Most of FloatingLabelTest checks plain logic, such as a label's final position and that the finish callback receives the label itself. One test, textActorDrawsInItsFont, is different. It calls GdxTestActivity.start(), loads a BitmapFont from internal gfx files, builds a SpriteBatch and draws a TextActor at parent alpha 0.5, then checks the font colour's alpha. That needs an OpenGL-capable environment and bundled assets, so it is fragile and ties the whole suite to graphics setup.

I could try to mock the font or batch, but TextActor draws straight through them, and a mock would mostly assert that a setter was called. I'd rather drop the test. Once it is gone, the Gdx, BitmapFont and SpriteBatch imports have no use in this file and should go too. The other tests and the static assert imports stay as they are. If the fade-with-parent behaviour needs coverage, it probably belongs in a separate test that is set up for rendering.